When EkycActivity is started with an intent that lacks the API key or the liveness and document types, it can crash instead of closing with the "Required parameter is not valid" error result. A caller's bad intent should end with that error result and never reach session setup.

Right now the parameter-reading code calls requireValidParameters. On bad input that calls finishWithError, which only schedules the finish, so execution carries on. The force-unwrap on apiKey and the values() lookups by livenessType and demoDocumentType still run on the same input. Judging by the coerceAtLeast(0) guard I mean to add, a missing type probably arrives as a negative index. Either way the activity throws before its error result can be delivered. Then onCreate calls initSession regardless.

I could add early returns through the parameter builder, but it has to return a RequiredParam. So instead I tolerate the bad values long enough to build one: apiKey.orEmpty() and types coerced to at least zero, which read as empty or the first type while the activity closes. In onCreate I then skip initSession when isFinishing is true. I'll update the comment to match. A test should start the activity with a bare intent and camera permission granted, then assert isFinishing and the error message extra.